The report navigator's mouse and key handlers compare against bare numbers: button 1, cursor types 3 and 0, key code 127. Readers have to lean on comments or look up AWT values to know what these mean. The same habit shows up in other event-handling code. These checks should read by name, so intent is obvious and later edits don't slip in a wrong value. Behaviour must not change.

In the report navigator's context menu, the tree's mousePressed handler opens a report only when getButton() equals 1. Around openReport it swaps the cursor to new Cursor(3) and then back to new Cursor(0). The keyPressed handler consumes the event when the key code is 127, so Delete can't remove tree nodes. The comments already explain these numbers: primary button, VK_DELETE. That is the problem, because the meaning lives in prose instead of in the code. I'll use the AWT constants instead: MouseEvent.BUTTON1, Cursor.WAIT_CURSOR, Cursor.DEFAULT_CURSOR and KeyEvent.VK_DELETE. Their values are 1, 3, 0 and 127, so every comparison and every cursor keeps its current behaviour.

I'm not adding local constants or helper methods, since the platform already names these values. The same cleanup applies elsewhere. The logging page's double-click test compares getButton() against 1, right next to an existing MouseEvent.BUTTON3 check. The UIUtils keyboard-popup check compares the button against 0, which is MouseEvent.NOBUTTON. There's no new logic to test. A check that left-clicking a report opens it, and that Delete is consumed on the tree, would confirm nothing moved. The wait cursor still isn't restored if openReport throws, but that is outside this cleanup.